The number-parsing routine in PathBuilder walks through the path string with a cursor variable named `exp2`. The name suggests it has something to do with the exponent, but it is the read position for the whole number: the sign, the integer digits, the fraction and the exponent. That makes the routine harder to read and review than it should be, especially next to the real `exponent` variable. Please give the cursor a name that says what it is, with no change to how any path string is parsed.

The routine starts at `parseIndex` and uses `exp2` as its read position. It skips characters that are not digits, '-' or '.', takes an optional '-', and builds `value` from the integer digits. It then reads an optional '.' with fraction digits and adds or subtracts `fraction / divisor` depending on `negative`. Last, it reads an optional 'e' or 'E' exponent and scales the result with `Math.pow`. At the end it writes the position back to `parseIndex`. Every step advances that one variable, so it is a plain cursor over `path`. The name `exp2` hides this. With `exponent` declared a few lines above it, a reader can easily take `exp2` for a second exponent value rather than an index.

I will rename it to `pos`. It is short, which matters because the name appears many times inside `path.charAt(...)` conditions, and it reads naturally next to `parseIndex` and `stringLength`. I could instead replace the local with direct updates to `parseIndex`. That would change when the field is written, and the routine no longer writes it back only once at the end. I could also rewrite the loops around a helper that reads a run of digits. Both are larger changes with more risk than a readability fix calls for. A single consistent rename keeps every comparison, every bound check and the numeric character codes (48, 57, 45, 46) exactly as they are.

The rename must cover every use: the skip loop, the sign check, the integer, fraction and exponent digit loops, the 'e'/'E' test, and the final assignment to `parseIndex`. Missing one would either fail to compile or leave a stray reference. The variable is local to this method, so nothing outside it needs to change. The existing comment about reading the character after 'e' has no bounds check. It still describes the code accurately, so it stays. That exponent handling needs its own separate look, and mixing a behaviour fix into a rename would make both harder to review.

Since this change should not alter behaviour, tests should pin down the current results: a plain integer, a negative decimal like "-1.5", a fraction with leading zeros such as "0.05", and an exponent form with 'e' followed by '-'. Each test should check both the returned float and the resulting `parseIndex`. The same assertions should pass unchanged before and after the rename.